SignActivity no longer builds against the reworked networking layer that BaseActivity and the HTTP callbacks now expose. The signature image upload must keep working as before: post the image, show a progress dialog, and on failure dismiss it and show the upload-failed toast.

Right now uploadImage in SignActivity calls request(UploadConfig.uploadUrl, "postImage", RequestUtils.buildImageParams(savePath), ...). Its ImageUploadCallback overrides onError(Throwable) to dismiss the progress dialog and toast image_upload_failed. The sibling activities (BackCarActivity, ShopInfoActivity) are moving their image uploads to requestWithParams with the same URL constant and param builder. OrderActivity, ContractManageActivity and CarInfoActivity move their error overrides to onError2. So the base request method and the callback's error hook have probably been renamed, and SignActivity's @Override on onError would stop compiling. I'll follow the same naming rather than adding adapter methods, so every activity uses one API. The name onError2 is unclear, but it is what the callback type now declares.

The behaviour should stay the same. The comment says both callback paths dismiss the dialog, so the renamed error handler must keep calling dismissProgressDialog. If the override silently failed to match, the dialog would hang on failure. A test should confirm that the module compiles, and that a failed upload dismisses the dialog and shows the toast.